The mute-range listener calls FFmpeg through unreadable single-letter members: Config.c(), the static field Config.c, and e.c.a.c_2.b(...). This makes the mute flow hard to read and maintain. It should use the readable mobile-ffmpeg API, matching the converter, joiner and compress screens, and behave exactly as before.

Right now MuteVideoRangeListener calls Config.c() before it runs the command. It starts the job with e.c.a.c_2.b(splitCommand, callback) and stores the returned id in activity.executionId. It also assigns a MuteVideoProgressListener directly to the static field Config.c. By how they are used, these map to resetting statistics, running FFmpeg asynchronously, and registering a statistics callback. I replace them with Config.resetStatistics(), FFmpeg.executeAsync and Config.enableStatisticsCallback, and add the FFmpeg import. The converter and compress screens are moving to the same calls, so the approach stays the same everywhere.

The order has to stay the same. I reset first, then launch the job, then register the progress listener. The executeAsync return value still has to go into executionId, because cancelling probably depends on it. I keep passing muteDuration to the listener so progress is measured against the output length. MuteVideoResultCallback and MuteVideoProgressListener probably need to implement ExecuteCallback and StatisticsCallback, and that still needs checking. A test should confirm that executionId is set and that progress updates arrive while muting.